The journey search test is meant to get its journeys from the local transit stub, but pointing the registry at the stub by hand looks fragile, and starting the app with its token probably undoes it. The test should reach the stub every time, from a clean registry.

Right now the test starts `TransitStubServer` and writes its address straight into `ServiceRegistry.getInstance().state.url`. It then calls `initialize("test-token", ExpertEnvironment.SBX)` on the same singleton. I suspect initialize resolves the base URL from the environment and writes over that field, so the search could go to the real sandbox instead of the stub. The singleton may also keep state from an earlier test, so I can't rely on a fresh `state`.

So I would not poke the internal field. I'll set the override through the supported setting, the system property named by `ApiConfig.BASE_URL_PROPERTY`, and set `ServiceRegistry.instance` to null so the next `getInstance()` builds a new registry that reads it. I still need to check that initialize gives the property priority over the SBX default. Both the property and the instance reset outlive this test, so other tests may need cleanup. The test should pin down that journeys between two stops come back from the stub.